The alarm-mode screen sends and matches its JSON commands using bare numbers (1107 for reading area alarm modes, 1108 for setting them). The same magic numbers are scattered across many activities. Readers cannot tell what a case handles, and request/reply pairs can drift apart silently. We want these command codes named consistently with the rest of the app, with no change in behaviour.

In MaAlarmTypeJsonActivity, the handler switches on nCmd with case 1107 for the alarm-mode read and case 1108 for the set, showing a success toast when ack is 0. The request builders put the same literals into "Cmd" alongside a "Def" string, "JSON_AREA_GET_ALARM_MODE" or "JSON_AREA_SET_ALARM_MODE". The number and the name already travel together in each request, but only the string form is readable, and nothing ties the send side to the receive side except typing the same digit twice.

I'll replace both sides with named constants on MsgDefined, reusing the Def names, so a request and its reply case share one symbol. They must be compile-time int constants, or the switch cases won't compile. Their values must stay 1107 and 1108 so the wire format is unchanged. Other activities (fence, POE, logs, zone, server calls) get the same treatment in this sweep, and I still need to check that every constant used exists with the old value. A useful test asserts the constant values and checks that a reply with Cmd 1107 still reaches the parse branch.